The auth configuration validation walks `config.features` as if every entry were an `AuthFeature`. The feature list can also carry registration entries such as `DynamicRegistration` and `CodeFlowAuth`, which the loops then test for. The element type should match what the list really holds, so that mixed auth and registration features get validated without a bad cast. The rules themselves (at most one dynamic registration, a code-flow redirect URI being required) must stay exactly as they are.

In `ValueHolder12`, the validation block casts `config.features` to `Iterable<AuthFeature>` three times. The outer loop looks for `AuthByPhone` or `AuthByPassword` using `ObjectEquality.areEqual`. The first inner loop counts `DynamicRegistration` entries with a throwing increment once `++i` goes negative, meaning past `Integer.MAX_VALUE`. The comment says at most one is allowed. The second inner loop reacts to `CodeFlowAuth` by reading `redirectUri` and calling `Preconditions.throwIllegalState`. Those `instanceof` checks only make sense if the list holds registration types. If `DynamicRegistration` or `CodeFlowAuth` are not `AuthFeature`s, the typed for-each inserts a checkcast that fails at runtime, or the checks can never match. My reading is that `RegistrationBase` is probably the common supertype of all these entries, phone and password auth included, but I still need to confirm that.

The simplest fix is to change the element type in all three loops to `RegistrationBase` and leave the conditions untouched. I do not want to filter the list by type first, because that would quietly drop entries the checks rely on. Other call sites that iterate `features` as `AuthFeature` probably need the same change and should be searched for. A test should cover a config that mixes `AuthByPassword`, one `DynamicRegistration` and a `CodeFlowAuth`. It should check that no class-cast error occurs and that the redirect-URI precondition still fires.